In the deals list, the onboarding intro goes wrong after items are rebound while scrolling: it gathers extra duplicate tap targets. Also, an item rebound into a row that earlier hid its select and close buttons keeps them hidden. The intro should cover the header and the item only once, and every row should show the correct buttons.

Right now the view holder's bind code in DealsAdapter appends a tap target to introTargets every time it runs. That happens unconditionally for binding.select, and for itemRoot when position equals 1. RecyclerView rebinds holders constantly, so the list keeps growing and the intro sequence repeats steps. The same recycling causes the visibility bug. One branch sets binding.select and binding.close to 8 (gone), but nothing sets them back to 0, so a reused holder keeps the hidden state.

The intro only needs one target for the header and one for the item. I'll guard each add with introTargets.size < 2 and comment on why. A set keyed by view would be another option, but recycled views make identity unreliable, so a size cap is simpler. I'll add an else branch that restores visibility to 0. A test should scroll back and forth and confirm introTargets never grows past two, and that recycled rows show select and close again. The code that later reads introTargets probably needs a check to confirm it expects this order.